When an organ's application is entered with a category (the JBDW_NAME field, for example "行政机关") and then goes through the acceptance dialog, the category is lost. The dialog saves a fresh copy of the form that lacks the numbers and the category, so the record that moves on to the audit stage no longer shows what kind of organ it is. The category given at entry should survive acceptance and still be visible at audit.

The acceptance dialog posts a new InstaurationFRInfo built from the form, not the stored record. The test already notes that this copy arrives without the organ's numbers. Those numbers are evidently carried over from the stored record in the "before" object. The category in JBDW_NAME is probably not carried over the same way, so whatever the dialog leaves empty overwrites what was saved by saveSnapFfrInfo. By the time the item reaches the audit stage, queryFfrApplyInfo returns a record with no category.

The fix belongs in the save path that handles the before/after pair. Still to confirm is whether that is saveSnapFfrInfo or the acceptance save further down the test. Where the incoming copy leaves JBDW_NAME blank, the save should keep the stored value, just as it already does for the numbers. I would rather reuse that carry-over than make the dialog resend the field, because other screens may post the same partial form. Being explicit about which fields survive fits the existing pattern. I also need to treat an empty string the same as null, since form binding may deliver either. A category the dialog does send should still win, so a deliberate change is not blocked.

The test sets JBDW_NAME to "行政机关" on the entered organ before saving. After acceptance it reads the audit record back through queryFfrApplyInfo and expects the same "行政机关". The existing checks stay as they are: Sydwid and UnifyCode match between the stages, and the withinput count is 1.